The repository builds its banner, store and offer requests with a bare `0` as the HTTP method argument. A reader has to know Volley's numbering to see that these are GET requests, and nothing in the call says so. I want each of these three calls to state its method by name, so the code reads clearly and can be reviewed without a lookup. Request behaviour must stay exactly as it is.

In `ContentRepository`, the banner images request, the all-stores request and the offers request each pass the literal `0` as the first argument to `StringRequest`. In Volley, `0` is GET, so the code is correct but hard to read. The URLs, listeners and Gson parsing into `bannersLiveData`, `storesLiveData` and the offers list do not need to change. The only goal is readability, and the constant has the same value, so these calls behave exactly as before.

I'll use `com.android.volley.Request.Method.GET` with the full package name. A short `Request` name could be ambiguous, or could clash with another type in this file's imports, which I still need to check. The full name avoids touching the imports at all. A local constant would just be another name for the same thing, so I'm not adding one. I also want to look through the rest of the file and the project for other raw method integers. If some call passes `1` for POST, it deserves the same treatment, but I should check that before assuming. Tests can't tell this apart at runtime. At most, a check could confirm that each built request's `getMethod()` returns `Request.Method.GET`, which guards against a wrong constant slipping in.